String settings behave inconsistently. Activation code, login, chat name and support URL read an unset value as an empty string, while username and subscription URL read it as null. A blank value is still stored and read back as-is, so every caller has to check for both. Username and support URL also cannot be cleared. The default panel address is fixed in code instead of following the build's configured panel address. I want every string setting to read blank or unset as null. Clearing a value should remove it, and an unset panel URL should fall back to the build's address.

Right now SettingsRepository keeps its preference keys private and builds each flow inline with map over dataStore.data. Activation code, chat name, login and support URL fall back to "". Username and subscription URL pass the raw stored value through. The panel URL falls back to DEFAULT_PANEL_URL. The setters write whatever string they get, so whitespace or an empty string is stored and read back as a value. The repository doc even warns that unset and empty differ between settings, and every caller has to know which rule applies.

The package already has per-setting readers and writers that do the normalization I want. There are flow classes such as PanelUrlFlow, UsernameFlow, LoginFlow, SupportUrlFlow and ActivationCodeFlow, each emitting one value per preferences snapshot. There are also MutablePreferences extensions like updateUsername and updateSupportUrl, which trim the input and remove the key when it is blank. They are all private, and they read the repository's keys, which are private too, so nothing can use them. PanelUrlFlow and its collector also hard-code a vendor address instead of the build's panel address.

I could leave the inline map lambdas in place and add a takeIf { it.isNotBlank() } to each one. That would create a second copy of the same normalization, which would drift from the helpers. So I make the helper classes and extensions internal, and I make the keys they read internal too. The fallback device id key stays private. Each public flow then delegates to its helper, passing dataStore.data and the repository. The setters other than setLogin and the route mode setter route their edits through the matching apply or update helper, and setProvisionedProfile goes through one shared helper, so those writes follow one rule. Both panel URL readers switch their fallback to BuildConfig.PANEL_URL, and the doc now describes the default as the build's panel address. I also need a single Context.dataStore delegate for the "settings" store, so that only one DataStore instance exists per process.

There are some edge cases. panelUrl becomes Flow<String?> to match the helper's type, but the helper never emits null, so callers still always get an address. setUsername and setSupportUrl now accept null, and null, empty or whitespace-only input removes the key. setSubscriptionUrl and setProvisionedProfile accept a null subscription URL. I still need to check what its helper does with null and with blank input. setLogin keeps writing the raw value, so a blank login is stored, and I rely on LoginFlow to read it back as null. The split-tunnel doc now says an unknown mode name falls back to ALL_EXCEPT_SELECTED. I need to confirm that SplitTunnelConfigFlow really does this, because it changes what users get after an enum rename. Routing rules keep their documented behaviour: undecodable JSON yields an empty list, and panel rules stay under their own key.

Callers need updating. activationCodeValue, chatNameValue, loginValue and supportUrlValue now return String?. Any isEmpty or isBlank checks on those results probably need to become null checks. RemnawaveClient.fetch and buildUrl take a nullable panel URL and treat null like an empty string, so the request fails without being sent. ProvisioningRepository passes shortUuid as a named argument to setProvisionedProfile, but no parameter has that name, so it has to pass it as activationCode instead. The kotlinx serialization and flow map imports are no longer needed in this file.

Tests should pin down the following. An unset or blank panel URL reads as the build's address. Setting username or support URL to "   " or null leaves the key absent and reads back null. Stored values come back trimmed. Unset activation code, login and chat name read null rather than "". setProvisionedProfile with a null subscription URL does not leave a blank value behind. An unknown stored route mode falls back to the documented mode, and a corrupt rules string yields an empty list.